Looking up a parameter by name on a TL1 command that does not have that parameter should find nothing. Today the lookup returns the command's last parameter instead. Callers then treat an unrelated parameter as a match, for example "PROVPEC" on RTRV-EQPT.

In TL1CommandModel, findParameterModelFor loops over paramArray comparing paramName to each model's getLabel(). It breaks on a match and returns paramModel after the loop. If nothing matches, the loop runs to the end and paramModel still holds the last element, so the method returns the last parameter rather than signalling absence. The fix is to return the model from inside the loop on a match and return null once the loop finishes. I choose this over a separate found flag because it is simpler and leaves no stale variable. A command with zero parameters also ends up returning null, which is consistent. Callers that relied on a non-null result probably need a check for null, and I still need to review them.

The test builds a real OMECmdBldrModel, finds RTRV-EQPT in the "Equipment" group and asserts that findParameterModelFor("PROVPEC") is null.